The gallery picker dialog's static entry point carries the odd name `show2`, which callers have to use. Its storage permission request also passes no request code, so the permission result can't be matched back to this dialog. Callers should open the dialog through a plain `show(FragmentManager)`, and the dialog's permission result should come back identifiable.

Right now `GalleryPickerDialog` exposes a static `show2(FragmentManager)` that returns early when the manager is null. The name is unclear and doesn't match the usual convention, so I'm renaming it to `show` and keeping the null guard as it is. Every caller of `show2` has to be updated. That work is probably elsewhere in the project, and I still need to search for those usages.

`requestStoragePermission` calls `PermissionHelper.requestPermissions` with the source `ADD_FILES_DIALOG`, the fragment and the `WRITE_STORAGE` permission, but no request code. I'm passing the explicit code 10001 so the result handler can tell this request apart. That means `PermissionHelper.requestPermissions` needs an overload or changed signature that takes an int, and the dialog's result callback should check for that code. A test should pin down that opening through `show` with a null manager does nothing, and that a storage permission grant carrying 10001 reaches this dialog's handling.